The workout screen's code is hard to read because of misspelled and misleading names. The text-to-speech flag is called isTTScEnabled and the break flag is isBreakPgeShown. The per-second timer step is a property named timesText that returns no text. Two helpers called hideBreaktext and hideWorkoutImage really start and stop the pose animation and the music. Related screens have similar leftovers, such as a bare 21 used as an API level and redundant string formatting. I want these names to say what the code does, with no change in behaviour, so the next person can follow the timer and break flow without guessing.

DoWorkoutActivity runs its workout timer through a runnable that reposts itself every second. Each run's only real work is reading a property, timesText, whose getter advances currentTimeMillis and moves to the next pose when the duration is reached. The getter also sets isBreakPgeShown and launches BreakActivity. The name suggests a formatted string, but the property's type is Unit. A reader meeting a bare property read inside run() can easily take it for dead code, and the comment beside it exists only to warn against that. Renaming it tick makes the call site explain itself.

The helper names are worse, because they mislead. hideBreaktext starts yogaAnimation and calls startBgMusic. hideWorkoutImage stops the animation and calls stopBgMusic. Neither one hides anything. The doc comments above them already state their real purpose, so I am renaming them to match: startAnimationAndMusic and stopAnimationAndMusic. Their only callers are the play/pause checked-change listener. The checked state pauses and the unchecked state resumes, and that mapping stays as it is. The flags isTTScEnabled and isBreakPgeShown are typos, and I am correcting them to isTTSEnabled and isBreakPageShown. These are plain public vars on the activity. Other files probably do not reference them, but I still need to search the project to confirm that before renaming.

I am choosing renames over restructuring. I could turn tick into a normal function, as BreakActivity will have with tick(). That would be cleaner, but it changes the shape of the code and its call site. Here I want a change that cannot alter behaviour. Keeping tick as a Unit-typed property with a getter keeps the evaluation point identical. The ordering also stays fixed: the break flag is set before BreakActivity starts, and onResume reads it to announce the next pose. None of that ordering is touched.

Some small cleanups come along with the renames. The SDK check compares against Build.VERSION_CODES.LOLLIPOP instead of the literal 21, which matches the @TargetApi annotation already on ttsGreater21. In ttsGreater21 itself, the empty-string concatenation after hashCode().toString() does nothing, so I am dropping it. The utterance id stays the same string.

The sibling screens get the same treatment. In MainActivity I am using the LOLLIPOP constant and removing the local `val window: Window = window`, along with its now-unused import. btnPurcase becomes btnPurchase. The layout id R.id.btnPurcase has to stay, because renaming it would mean editing the XML. In BreakActivity, getTimesText becomes tick(). The String.format("%s", …) wrappers around formatTime go away, since formatting a single string through "%s" yields that same string.

There is no new logic to test. The checks that matter are regression checks on the flow these names sit on. Pressing play on pose 0 should announce "Start" plus the pose name once. The timer should advance once per second. Finishing a pose should open BreakActivity once. Returning from the break should uncheck the button and announce the next pose. Toggling TTS should still flip the icon and persist the setting through Funcs.setSPTTSOn. The project building cleanly is the main confirmation that no stale reference to an old name remains.